The Google Play Services location provider imports its collaborators under misleading aliases. The location config appears as PageIndex, the provider base class as WhatsAppTask, the event listener as MapReadyListener, the provider listener as Player2, the context holder as ContextProvider, and GoogleApiAvailability as GooglePlayServices. Anyone reading the class signature or the listener methods cannot tell what types they are dealing with, and the names suggest unrelated features. The types should be referred to by their real names throughout the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LocationProviderGS reads as `LocationProviderGS(override var config: PageIndex) : WhatsAppTask<PageIndex>(), AppLifecycleCallback`. Its fields and overrides speak of MapReadyListener and Player2, availability is checked through GooglePlayServices.getInstance(), and getAppContext reads ContextProvider.context.get(). Every one of these is an import alias for a real type: LocationConfig, LocationProviderBase, LocationEventListener, LocationProviderListener, ContextHolder, GoogleApiAvailability and LifecycleCallbacks. The aliases add nothing. Several point the reader at page indexing, messaging tasks, maps or media playback, none of which this class touches. That is the whole problem. The code works, but it misleads anyone who reads it.

I could keep aliases and just pick better ones, for example shortening a long name. But the real names are already short and clear, and none of them collides with another import here. LocationRequest2 is imported as-is and LocationRequest comes from the gms package, which is a different simple name. So plain imports are the simplest fix. I'll drop every `as` clause and replace each use site with the real simple name. That covers the constructor parameter type, the generic argument to LocationProviderBase, the implemented LifecycleCallbacks interface, the locationProviderListener field type, the listeners list element type, the parameter types of addLocationListener, removeLocationListener and setLocationProviderListener, the GoogleApiAvailability.getInstance() call, and the ContextHolder.context.get() call in getAppContext.

The risk is mostly a name clash. I need to check that no other import in the file already brings in a type called LocationConfig, ContextHolder or LifecycleCallbacks from a different package. If one does, the compiler will flag the ambiguity, and I'd have to keep an alias for that single type. The gms location imports I can see use other names, but I still need to check the imports that sit between the two blocks I'm editing. Overrides are unaffected because aliases never change the resolved type, so the signatures still match what LocationProviderBase declares.

Nothing outside this file should need to change. Aliases are file-local, and callers already see the real types. Behaviour stays the same too. The duplicate check in addLocationListener, the handlePlayServicesResult path when availability isn't ConnectionResult.SUCCESS, and getAppContext returning null once the context is gone are all untouched. I should still grep the rest of the package for the same odd aliases, since sibling providers may use the same pattern and deserve the same treatment later.

For verification, a successful compile is the main check, since a missed reference to an old alias name won't resolve. If there are unit tests for this provider, they should still pass unchanged. Otherwise, a simple test that registers the same LocationEventListener twice and confirms it gets one copy of each event would show the listener wiring came through the rename intact.